The adapter that turns an inbox assignee page's user node to and from JSON is still written against an adapter interface and reader/writer types with unclear short names (M1.b_2, Q1.f_2, Q1.g_2, M1.y_2), not against Apollo Kotlin's public adapter API. It should implement Apollo's standard adapter contract, like the other chat and assignee adapters, so the Apollo runtime can use it directly and the code is readable. The JSON shape must not change: the user id still travels under "id", every field is still required, and a written node must read back identically.

Right now UserAdapter implements M1.b_2<InboxAssigneePageQuery.Node> and exposes two methods, a and b. The method a reads: it loops on reader.C0(RESPONSE_NAMES) and, for positions 0 through 4, fills userId, displayName, firstName, lastName and typename through M1.d_2.a.a. Any other position builds the Node, and requireNonNull throws if a field is still null. The method b writes each field with writer.R0(name) followed by M1.d_2.a.b. The logic is sound. The problem is that every type and call has an unclear name, and nothing ties it to the Apollo 3 API that the rest of the GraphQL layer is moving to.

The cause is simple: the contract is expressed through aliases and not through com.apollographql.apollo3.api.Adapter. I map each piece onto Apollo's names. M1.b_2 becomes Adapter, a becomes fromJson, b becomes toJson, Q1.f_2 and Q1.g_2 become JsonReader and JsonWriter, M1.y_2 becomes CustomScalarAdapters, C0 becomes selectName, R0 becomes name, and M1.d_2.a becomes Adapters.StringAdapter. Both methods also declare java.io.IOException. That probably matches what Apollo's interface declares, and Java will only accept the override if the interface declares that checked exception, so I need to confirm it.

I could instead leave the class alone and wrap it in a small bridge that implements Adapter and delegates to a and b. That would keep the unclear types alive, and it would add a layer that every sibling adapter would also need. The other adapters changing alongside this one, ChatContactFragmentAdapter, the contact UserAdapter and UserAdapter2, all switch to implementing Adapter directly, so a direct rename keeps them consistent. I keep the generic parameter here, because this class was already typed, unlike its untyped siblings. I also leave the (String) casts in place. They are redundant with StringAdapter's type, but removing them is unrelated to this change.

The behaviour has to stay exactly the same. The wire key stays "id" while the local variable and getter stay userId. The comment warns that renaming either one does not change the JSON, and toJson must keep writing "id" so that a read of its output fills userId again. The order of RESPONSE_NAMES has to keep matching the case indices 0 through 4. Any other selectName result still ends the loop. A response that lacks a field still leaves it null, and requireNonNull still throws instead of producing a half-built Node. How RESPONSE_NAMES is built in this file still needs a look. UserAdapter2 built its list with a helper whose name was unclear and now uses CollectionsKt.listOf, and this class may need the same fix.

Other work comes with this. Every caller that invoked a or b on this adapter, or passed it where M1.b_2 was expected, has to switch to fromJson and toJson and to the Apollo reader and writer types. Any caller that cannot propagate IOException now has to handle it. I expect the query's generated plumbing to reference UserAdapter.INSTANCE, and that should keep working once the types line up, but I want to check it.

A test should write a Node through toJson, read the output back through fromJson, and assert that all five fields match, including that userId comes back from the "id" key. A second case should drop one field, such as lastName, from the input JSON and assert that reading throws. A third should reorder the keys in the input and confirm that each value still lands in the right field.